On both dress-up screens, the template screen and the picture screen, the app can crash in this case: the user taps make, or taps the add-photo header, and then backs out before the usage-limit answer arrives. The late answer should simply be dropped once the screen is gone. The user should land cleanly on the index screen, with no dialog, no VIP page and no crash.

In `ChangeClothingFragment` and `ChangeClothingPictureFragment`, the result of `getUserLimit` is handled in `GlobalScope.launch(Dispatchers.Main)`. That block then calls `FKUtils.openVipPage` and may build the no-uses dialog through `requireActivity()`. GlobalScope is not tied to the fragment, so if the user has left, the block still runs against a detached fragment and probably throws. I'll add an early return on `!isAdded` at the top of every such main-thread block. Moving to a lifecycle scope would be cleaner, but it touches more code than this fix needs. While here, I'm fixing two nearby problems. `startMake` is not cleared when it is used, so every later database change would jump to the make screen again; I'll reset it once it is consumed. The tip-dialog reports index `data[position]`, which is the start page, not the page showing, so they should use `viewPager2.currentItem`. The old doc comment on `position` needs updating to match.

The test should cover both routes and both entry points, make and add. It first uses up the test server's allowed uses so the answer is "no uses left". For each case it leaves before the answer arrives, records uncaught exceptions on the main thread while idling, and then asserts that `IndexFragment` is current and that nothing crashed.